ItemsLambda serves two roles: a no-argument callback for the tooltip tap (kind 9) and a one-argument block for the test screen's question list (kind 26). Kotlin's runtime arity checks on function casts can judge an instance by the wrong role and reject it. Each instance should pass the check for its own role.

ItemsLambda implements Function0, Function1 and Fn1 together, and its byte `kind` decides which invoke is meaningful. Kotlin's type-checked casts and `is` tests on function types ask the runtime for the object's arity. An object that implements several FunctionN interfaces and does not report its own arity probably gets one fixed answer, most likely the first interface matched. So an instance that is valid in one role can fail such a check in the other. The same flaw exists in StatusCallback, IndexedLambda, NewsListContent, ActionLambda, StateLambda and others, and I fix them all the same way.

I will have the class implement kotlin.jvm.internal.FunctionBase and return an arity derived from `kind`: 0 for the tooltip tap (kind 9) and 1 otherwise. Splitting the class in two would mean touching every place that constructs it. Reporting arity is a smaller change and keeps one class per shared shape. Any kind other than 9 or 26 would also report 1, so that should be checked. A test should build both kinds and confirm that a cast to its matching function type succeeds and that a check against the wrong arity fails.